The class that holds the SDK's application context has a meaningless name, `e`, and so do its members (`a_3`, `a`). Readers of the interstitial adapter and other callers cannot tell what they refer to. These names should say what each one does, without changing behaviour.

Today `UnionAdapter`, when it shows an interstitial that has not already been shown, takes its context from `e.a_3`. It builds an Intent for `InterstitialActivity` from that context and sets NEW_TASK, because this is the application context and not an Activity. The field is the application context kept when the SDK starts, but nothing in the name says so. The overloaded `a(int)` and `a(BufferedWriter)` hide an API-level check and a quiet close.

I am renaming the class to `AdsContext`, the field to `appContext`, and the helpers to `isSdkAtLeast` and `closeQuietly`. I am not adding a getter or an injected context, because a rename keeps the change mechanical and leaves behaviour alone. This file only needs its import and the one read updated. Every other user of `e` has to follow, including `ProcessInfo`, `PrefsStore`, `UnionBannerAd` and the module that starts `DaemonService`. The field's doc comment should point at whatever now sets it. The build compiling is the main check. A test could still confirm the interstitial starts with the application context and the new-task flag.